When a boot-time content download from an environment is interrupted, the game keeps no record of it. The next launch can't tell that the content on disk is incomplete. The client needs a persistent per-environment marker for incomplete content that survives restarts.

Right now GameClient only reports the active environment through getActiveEnvironment, which returns GameConfig.environment.getContentUrl(). Nothing records whether a download from a given environment finished. If the app dies partway through a boot download, the next launch sees partial files and has no way to know they are partial. I want a flag that is set when the download starts and stays set across launches. Gdx preferences fit this, since they persist and flush on demand. I'll use the existing "voxelgoPrefs" store with a key formed from "contentBroken_" plus the environment string, so that each environment gets its own marker. I flush right after putBoolean, because the whole point is to survive a crash that could come at any moment after the mark. The read defaults to false, so an environment that was never marked counts as fine.

Marking alone isn't enough. Clearing the flag after a successful download, and calling mark at download start, probably belong in the boot download flow, and that code still needs a look. A test should check three things: an unmarked environment reads as not broken, marking one environment leaves the others untouched, and the mark persists when preferences are reloaded.